The composable lambda classes such as ListContent refer to the composer and helper functions through unclear short names like e1.p_2 and e1.j_2.I. This makes the code hard to read and check. They should use descriptive names: the Compose Composer type and a named flag-update helper.

Today ListContent.invoke casts its first argument to e1.p_2. It unboxes the changed argument only for the null check. It then passes flags | 1 through e1.j_2.I before calling SidebarKt.SidebarGroup. The behaviour is fine, but the names say nothing. A reader has to guess that p_2 is the composer and that I adjusts changed flags. I want to cast to androidx.compose.runtime.Composer and call app.state.ComposerKt.updateChangedFlags. The arithmetic stays the same: flags | 1 still goes in, and the return is still Unit.INSTANCE.

This is a rename, not a rewrite. The sibling lambdas (ActionRowContent, ClickableTextContent, TextFieldContent, SettingsRowContent, ProfileEditorContent, ScreenInvoker, DrawerContent, ProfileContentLambda) need the same substitution so the codebase stays consistent. I also map the e1.j_2.E calls to ComposerKt.set and the e1.o_2.a empty marker to ComposerCompanion.Empty. The comments that still mention I need a look. A test should pin down that SidebarGroup receives flags | 1 (3 for flags = 2). It should also check that a null changed argument still throws and that a non-Composer argument still fails the cast.